Uploading an avatar with text fields through upLoadHead, or uploading face-recognition images through upLoadTextsAndFiles, fails because of how the accompanying text map is declared. Both methods need to send their file parts and text fields together in one multipart request so these uploads work.

Both upLoadHead and upLoadTextsAndFiles are annotated @Multipart. The files come in through a @PartMap of RequestBody, and the extra text fields come in through a @FieldMap of String. Retrofit only allows @FieldMap on form-encoded methods. On a multipart method that parameter is rejected when the service method is parsed, so the call probably throws before any request is built, and the text data never reaches the server in any case.

The right fix is to declare uploadTnfo as a @PartMap as well. Each string entry then goes out as its own multipart part next to the files. Switching the methods to @FormUrlEncoded is not an option, because form encoding cannot carry the file bodies. Retrofit converts String values in a @PartMap through its converter. Depending on the converter installed, a plain string may come out quoted, so I should check how the server reads these parts. If quoting is a problem, the callers may need to pass RequestBody values instead. Other multipart methods in the interface probably deserve the same check. A test should build a call to each method and assert that every map entry appears as a named form-data part.